The account model can't carry the user id the server returns as "user_id", or whether the account is active. Without these, the logged-in account can't be stored and rebuilt locally, and screens can't tell who is logged in.

The model should keep those two values through JSON parsing, through direct construction from stored fields, and when passed between screens as a Parcelable. It should also move into the apps' account model package that the new local store and API code expect. Field mappings and anything already written to a parcel should behave as they do today.

Today Account sits in com.alnolin.android.account and maps its JSON names with an annotation called c_2, imported from a package whose naming is unclear. It works like Gson's field naming. It maps last_name, mobile_phone, referral_code, the address fields, id, birth_date and the region ids. It has only a no-argument constructor, so every caller fills fields one by one. There is an int ID mapped from "id", but no user id and no active flag. The Parcelable implementation writes a fixed sequence of fields and ends with birthDate as a long, using -1 for null.

The new local store needs two things from this class. Its logged-in-account query reads user_id, username, password, name, last_name, gender, prefix, mobile_phone, mobile_phone_verified, referral_code and birth_date, and rebuilds an Account from them in one call. Its setLogin call reads the user id and password back out. So the class needs a userId field bound to "user_id", a constructor taking the stored values, and plain accessors for the user id, password and address. I'm also adding an active flag. I'm moving the class to com.alnolin.android.apps.account.model, because that is what the store imports. I'm switching the annotation to Gson's own SerializedName, which the API layer already builds on through GsonConverterFactory.

I'm making userId an Integer and active a Boolean rather than primitives. A guest has no id, and a response may omit active, so null needs to mean "unknown" instead of 0 or false. The store only reads some columns and doesn't keep active. So I'll offer a constructor without active that delegates to the full one with null, rather than making that caller pass a meaningless value. The delegation keeps a single place that assigns fields.

The awkward part is the address naming. JSON "address" lands in addressNote, and JSON "address_note" lands in addressDetail. I'm naming the constructor parameters after the JSON keys, because that is how callers think about the data. That means the address parameter goes into addressNote and the addressNote parameter goes into addressDetail. It reads backwards, so I'll say so in a doc comment. The same comment will note that the password is stored exactly as given. The new address getter returns addressNote, which matches the JSON "address".

For the parcel, I'm appending userId and active after the birth date on both the write side and the read side, in the same order. Everything already written keeps its position. I'm using writeValue and readValue with the Integer and Boolean class loaders, because those handle null, while writeInt would force a default. Moving the package means every import of the old Account location has to change. That probably includes activities, adapters and API callbacks, so I need to search the project for it. Anything that casts a Parcelable extra also depends on the class name, which changes with the package.

A test should round-trip an Account through a Parcel with userId and active set, and again with both null, and check the earlier fields still come back intact, birth date included. A second check should parse JSON containing user_id, last_name, address and address_note, and confirm where each value lands. A third should build an Account with the shorter constructor and confirm active is null, and that the address arguments end up in addressNote and addressDetail as described.